Template stickers are typed against several different, inconsistent template item classes imported from scattered packages. The edit screens should all work from the single editable-thumbnail template model, so template data flows consistently between the thumbnail and collage editors without type mismatches.

StickerTemplateTask currently takes its stickers as an ArrayList of a TemplateItem class imported from r6. Elsewhere the same kind of list is typed with TemplateItem classes from thumbnaildata, app.template, template and app.model. EditAbleThumbnailActivity passes these lists along, and the code that fills them has to produce one type that every consumer accepts. I am moving everything onto the Detail model in data.model.editthumnailmodel. For this class, that means changing the import and the constructor's stickers parameter type, and leaving the other parameters as they are. I am not adding adapters or converters, because that would keep several parallel models alive.

Detail names its members differently, so other call sites have to change. Accessor calls such as type() and imageName() become the type and fileName properties, and left and top become x and y. I still need to check the body of this class for any old member names it reads. The type-0 filtering and the index handling stay as they are. A test should build a Detail list and confirm that a type-0 item at a given index is added as a sticker placed the same way as before.